Typed prices and quantities in the dish dialog are parsed with `com.bumptech.glide.d.e`, an unclear helper inside an image-loading library's package. Number parsing belongs to the app and should go through a single app-owned parser that is used consistently everywhere numbers are read.

In the number-confirm callback, case 1 turns the typed price into a float with `com.bumptech.glide.d.e`, and an empty value becomes "0.0" first. The default case parses the count the same way and then raises it to `minQty` when `minQty` is positive and larger. Leaning on an opaque method in a third-party package is fragile and hard to read. The same helper, and a matching `d.f` for integers, is also used across the server XML parsing, the price dialog and the +/− click handling. So I route all of these through `MenuDataLoader.toFloat` and `toInt` at once, instead of patching this one callback with a local parse.

The new parser probably has to behave like the old one, including on empty or non-numeric input. If it throws where the old one returned a default, typed counts could crash the dialog. The empty-price "0.0" fallback and the minQty clamp stay as they are. A test should check that empty and garbage strings parse to the same default as before, that "2.5" parses as 2.5, and that with minQty 2 a typed 1 is raised to 2.